When a user leaves the scan code screen and comes back, for example after switching apps or turning the screen off, the screen stays at normal brightness. It should return to full brightness every time it becomes visible, so the code can still be scanned reliably.

Right now the activity sets window attributes with screenBrightness = 1f only once, in the creation path, just before ScreenLoad goes to the view model. onStop hands brightness back to the system setting, probably by resetting that same attribute. So after any stop and restart that does not recreate the activity, nothing raises brightness again, and the code shows dimmed. The root cause is that setting brightness happens once while resetting it happens on every stop, so the two are out of step.

I'll override onStart, call super, and apply the same window attribute update there. That pairs it with onStop on every visible cycle. I'm keeping the assignment at creation too and updating the comment to describe both, though onStart will already follow creation. Moving the work into onResume is not needed, since onStop is the counterpart. A test should check that brightness is 1f after stop and start, and that onStop still restores the system value.